The generated binding classes, including the one for the top-picks item view, implement a project-local binding interface. They also look up child views with a homegrown lookup helper that is imported from two different packages, `views` and `viewtools`. We want these bindings to use the standard AndroidX view binding contract and its child lookup, so they interoperate with library code and stop depending on the ad-hoc helpers.

Right now `ItemviewToppicksBinding` implements `LayoutBinding` from the `binding` package. Its `bind` method finds `clInner`, `iv` and `title` through `ViewLookup.findChildById(id, rootView)`. Each lookup is cast straight to its view class, and a null result breaks out of the `missingId` block. The other binding classes follow the same pattern, but some import `ViewLookup` from `views` and others from `viewtools`. That split is probably part of why these helpers are fragile. I'll switch this class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes its arguments in the opposite order, root first and id second, so every call site must be swapped as well as renamed.

The cast-then-null-check flow and the `missingId` labelled break can stay exactly as they are. I'm not redesigning the generated structure. I still need to check that `getRoot()` matches what `ViewBinding` declares, and that the viewbinding artifact is on the module's classpath. The sibling bindings need the same treatment, including `ActivityCompaniesBinding`, `ActivityCommentsBinding` and `ItemviewWalkInNewBinding`. A test should inflate the layout, bind it, and assert that each field resolves. It should also check that a layout missing `clInner` still fails through the missing-id path.